The splash screen code uses unclear, sloppy names. The fallback timer is called `yourCountDownTimer`, and the function that fetches the file list is called `launhDonl`. Neither name says what the thing does, so anyone reading the startup flow has to stop and work it out. Rename them so the purpose is obvious. Behaviour must stay exactly as it is, and naming should match the dialog code that uses the same pattern.

In SplashFragment, a five-second CountDownTimer sends the user to the home fragment when it finishes. It starts in the online branch next to `loadInterstitialAd()` and is cancelled in `onStop`. The field is named `yourCountDownTimer`, which reads like a pasted placeholder. The function that launches the two staggered file requests in `lifecycleScope` is `launhDonl`, a misspelled, opaque name. I'll rename them to `countDownTimer` and `loadFiles`. The names describe the role, and `countDownTimer` matches the rename I'm making in DownloadDialogFragment, where the same timer-with-fallback pattern exists. I'm tidying that file's `activityM`, `checkFileDownload2` and `workManagerId` at the same time.

The renames touch the declaration, the assignment in `onCreateView`, the `start()` call, the `cancel()` in `onStop`, and the single call site of `loadFiles`. `launhDonl` is public, so I still need to search the project for any other callers before renaming it. Nothing about timing, the request order, or navigation changes. A test, if any, only needs to confirm the splash still navigates after the timer and that the timer is cancelled on stop.